The duck animation only works in the first to-do list activity. After that activity is recreated or another instance opens, the duck stays hidden or plays on the old screen's view. Each activity's screen should show its own duck, and repeated plays should keep working.

Right now `inflateDuck` keeps a single `cachedDuckView` on the `DuckAnimController` object. It inflates `binding.fuckDuck` only when that field is null. So once any activity has inflated its stub, every later binding gets the earlier activity's view. If that view has been collected, the play methods get null and show nothing. The new activity's stub is never inflated. The real question is whether the current binding's stub has been inflated yet, not whether anything is cached.

A ViewStub detaches itself from its parent when it inflates, so `binding.fuckDuck.parent != null` tells me this binding still needs inflating. When it does, I inflate it and replace the cached reference. Otherwise I reuse the cache. The check also avoids calling `inflate()` a second time on a stub that has already been used, which would fail. One case stays open: if the current binding was inflated earlier and its weak reference has since been cleared, the method still returns null. A test should check that two bindings in a row each get their own duck view and that repeated calls on the same binding don't throw.